The goods detail screen shows the product description wrong when its URL uses https. Only links that begin with "http:" load as a page. An "https:" link is treated as HTML markup and appears as raw text instead of the page. Secure description links should load like plain http ones.

When the description is not given as inline HTML, the code checks `currentGoods.goods_desc_url`. If the string starts exactly with "http:", it goes to `wvGoodsDesc.loadUrl`. Anything else falls into the branch that renders it as markup. "https:" does not begin with "http:", because the fifth character is "s", not ":". So every secure URL misses the prefix test and its address is shown as literal HTML content.

I will add a second prefix test for "https:" next to the existing one, using the same `indexOf(...) == 0` form, and update the comment to match. I am keeping the check exact and case-sensitive. Trimming, uppercase schemes like "HTTPS:" and scheme-relative "//" links behave as before, and that is intentional. A test should show that "https:" and "http:" URLs reach `loadUrl`, while markup and other text still take the HTML path.